The ad banner WebViews in CalendarGrid, CalendarList, Home and TabsActivity each set a transparent background, but they write it three ways: a bare 0, the hex literal 0x00000000, or a comment to explain it. Anyone reading this has to stop and work out that it means "transparent". The intent should be clear right in the code, and written the same way in every screen.

Right now CalendarGrid calls wv.setBackgroundColor(0) on the webbanner WebView before it loads the ad HTML. Zero is a fully transparent ARGB color, so the behavior is correct, but the intent is hidden. Home needs a comment just to explain its zero. CalendarList writes 0x00000000 and TabsActivity uses a bare 0. The code works; the problem is that it is hard to read and not consistent.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each of the four classes. Its value is also zero, so what draws on screen stays the same. I'm choosing that over a shared constant or helper because the framework name already says what we mean and needs no new code. Home's comment could then be trimmed, but I'll leave it. There is nothing to test for behavior. I'll just make sure each class compiles with the new import.